The agent view callbacks in the apply-complete screen have inconsistent names. Some read like view commands ("show…", "go next step"), while others read like events. They should consistently describe the result the presenter is reporting. That makes the contract easier to read and keeps every implementing screen aligned while the data layer is being reworked.

ApplyCompleteActivity implements the agent view contract through four overrides: showAgentAudit, onCancelApply, onGoNextStep and onOpenAgentShare. The worst of these is onGoNextStep. It names what this particular screen happens to do, which is call startStepTwo, rather than what the presenter is telling it. The presenter's message is that the agent status update succeeded. showAgentAudit reads as a rendering command, while the other two are events. I want a single pattern: onAgentAuditResult, onCancelApplyResult, onAgentStatusUpdated and onOpenAgentShareResult. Each screen then decides for itself how to react. I am only renaming the methods. The bodies stay as they are, including the null check on the audit bean, the user status branch and the share status branch.

Because these are @Override methods, the view interface has to be renamed at the same time. Every presenter call site also needs updating, and probably any other activity that implements this view. Otherwise the build breaks, or an old method lingers without being called. The data layer is moving from Observable to Flowable in the same effort, so the presenter's subscriptions also need a look. A test should check that each presenter result reaches the matching renamed callback. In particular, a successful status update should end up in onAgentStatusUpdated and lead to step two.